The manage-nests map builds its nest circles through unclear single-letter builder calls (j, o0, l, p0, t0) and a LocationMapper helper. Nest areas should be drawn with the Maps SDK's named CircleOptions methods, so the code is readable and matches the location conversion the rest of the map feature uses.

NestAreaCircleMapper maps each WireNestArea to a CircleOptions. Today it converts the location with LocationMapper.toLatLng and sets fields through calls named j, o0, l, p0 and t0. Going by the values passed, those are center, radius, fill color, stroke color and a 1 dp stroke width. Nobody can check that from the names, and any mismatch would draw circles wrongly. I plan to call center, radius, fillColor, strokeColor and strokeWidth directly. I will use the toLatLng extension from the map feature package, which the activity and the new cluster manager also import, instead of keeping LocationMapper.

The values stay the same: the light-mode fill and outline colors, and 1.dpToPxDefault() for the width. The activity is moving to real GoogleMap and Circle types at the same time, so the mapper should produce plain SDK options it can add directly. A test should map a sample area and assert the center, radius, both colors and the stroke width.